ScrollTextBox no longer builds. It still refers to ShopPanel members by names that ShopPanel no longer uses: the header and footer heights, and the per-instance offset and column/row arrays. It also calls a logging helper through UserProfile. The rest of the code has already moved to the new names. I want ScrollTextBox to compile against the current ShopPanel and logging helper while behaving exactly as before. The scroll limits, the box's centred position, the title bar, the text clip and the fling damping must all stay the same.

Right now ScrollTextBox takes its layout numbers from ShopPanel statics. When it lays out its text, it sets maxScrollY to lineY minus the visible height. That visible height is boxHeight less ShopPanel.headerHeight, less GameScreen.level * 2, less two line heights, and maxScrollY is clamped at 0. boxX is centred on the screen width. boxY is the panel height less ShopPanel.footerHeight less boxHeight, halved and clamped at 0. Then it logs the box size through UserProfile.log. In render it reads offset, columns and rows from ShopPanel.getInstance(), passes headerHeight to renderBatch as the title height, and translates by boxY + headerHeight before drawing the lines. The fling code builds visibleHeight from boxHeight less headerHeight less uiScale * 8.

The cause is a renaming in ShopPanel and the classes around it, and those references were left behind. Other callers show the new names. MessageScreen now subtracts ShopPanel.cellHeight in the same places where it used to subtract headerHeight, and passes cellHeight to renderBatch. So headerHeight becomes cellHeight everywhere in this file. The footer height is now the static ShopPanel.rows. The instance fields offset, columns and rows are now rowHeight, tapCounts and holdCounts. The log helper now lives on ItemDef. Some of these names are unclear: a static called rows holds a height, and the instance int arrays are named for tap and hold counts. I still follow the project's names instead of inventing my own. I should check that ShopPanel.rows is the int static and not an array, and that tapCounts and holdCounts are int[] as the locals expect.

I could add old-name aliases in ShopPanel so this file stays untouched. That would leave two names for each value, and every other caller has already moved. I could also cache the header height in a local field, but that risks going stale if ShopPanel changes it at runtime. A direct substitution keeps the reads live and matches MessageScreen, FarmMenu and FarmScene. I keep the local variable names offset, columns and rows in render so the body that uses them needs no edits. Whether those locals are still worth having can be looked at separately.

The edge cases are the clamps and the fixed clip. maxScrollY still drops to 0 for short content, and boxY still clamps at 0 when the box is taller than the space above the footer. The clip still starts at uiScale * 40, independent of the header value, so the text translate follows cellHeight but the clip does not. The comments on these lines still describe the behaviour correctly. The other rename sites are in other files, and any remaining reference to headerHeight, footerHeight or UserProfile.log elsewhere probably needs the same treatment. A project-wide search for those names is the simplest way to find them.

A test should pin down that the class compiles. It should also check that, for a fixed boxHeight, level, lineHeight and set of lines, maxScrollY and boxY come out the same as before, including the 0 clamp for short text and for oversized boxes. It should confirm that the value reaching renderBatch as the title height and the value used in the text translate come from the same cellHeight.